In the "Reserva de dotação" screen, the "Imprimir reserva de dotação" link does not print anything. It opens a "Previsão de provisionamento" dialog with a month-by-month table of provisioned values. Users expect the link to print the reservation in the report viewer. With a reservation selected in the grid, that reservation should be printed. With none selected, the printout should list every active reservation of the órgão and exercício under a title such as "Reservas ativas do exercício <ano>". Each reservation should show its id, ficha, date, value, monthly value and process. The test suite should check this behaviour instead of the old forecast table.

Today DlgProvisionamento is a modal HotkeyDialog. It fills a two-column table ("Mês", "Valor provisionado") starting from the month of the reservation's date, adding VALOR_MES each month until VALOR is reached. With id_registro "0" it adds up every active reservation. The only test of it, provisionamentoMesAMes, builds the dialog directly, finds its JTable and compares the value column against fixed month strings. So the current tests pin down exactly the behaviour users say is wrong: a link labelled "Imprimir" that shows an on-screen forecast.

I am turning DlgProvisionamento into a report on ModeloAbstratoRelatorio backed by /rpt/ReservaDotacao.jasper, and keeping the constructor signature (acesso, id_orgao, id_exercicio, id_registro). Callers in ReservaDotacao and ReservaDotacao_FaseIV show it with setVisible(true), so I give setVisible(true) the job of emitting the report into the viewer. That way neither screen needs editing. The other option is a new report class plus changes to both callers. It touches more code, and it leaves a dialog class behind that would become dead. The report parameters carry the órgão name and a title: "Reservas ativas do exercício N" for "0", or "Reserva X do exercício N" otherwise.

The old test cannot survive. There is no JTable left to inspect, and building the class directly would only check the query, not that the link reaches it. I am replacing it with reservaImpressaNoVisualizador, which drives the real screen. It opens "Reserva de dotação" through abrirItem, selects ficha 9981 in ID_PORTARIA, and finds the JLabel whose text is "Imprimir reserva de dotação" using Atendente.todos. It then dispatches a MOUSE_CLICKED event on that label via SwingUtilities.invokeLater, so the test thread is free to collect the viewer's text through Atendente.textosDoVisualizador. I still need to check that helper exists and waits for the viewer correctly.

The fixtures insert ID_PROCESSO as well, because the printed row ends with the process. Reservation 99801 is active (1.000,00 at 300,00 a month, dated 15 March, process T98-7). Reservation 99802 is inactive (200,00, process T98-8). With no row selected, the printout must carry the "Reservas ativas" title and the row "99801, 9981, 15/03/ano, 1.000,00, 300,00, T98-7", and must not contain T98-8. That pins down both the row format and that inactive reservations are filtered out in the "0" case.

The second half selects the T98-8 row in the grid, finding it by looking up the process in column 5, and clicks again. Now only "99802, 9981, 20/11/ano, 200,00, 0,00, T98-8" should appear, and T98-7 must be absent. This covers the edge case that an explicitly selected reservation prints even when it is inactive. The activity filter applies only to the all-reservations mode. It also shows that the selection, not the ficha, decides what is printed. I am reusing the same MouseEvent object for both clicks. That should be fine because it is only dispatched, but I will keep an eye on it.

On imports, the test no longer needs DlgProvisionamento but needs Atendente itself, the static todos, assertFalse, JLabel and SwingUtilities. The existing Funcao-based tests above stay untouched.